Writing a value into a JsonObject through JsonUtils means picking a different helper name for each value type (string, boolean, int, long). Callers that build JSON from mixed-type fields want to write any of these types through one method name, with exactly the same results as today's typed helpers.

JsonUtils already has a typed writer for each value kind: putString, putBooleanValue, putIntValue and putLongValue. putString skips empty or null strings, so the key is not written at all. Code that builds JSON from many fields has to match each value's type to the right helper name. That is noisy and easy to get wrong. I want a single overloaded name. Each overload takes the boxed type, String, Boolean, Integer or Long, and only delegates to the existing helper. That keeps all the null and empty handling in one place instead of copying it. I am not reimplementing the logic in the overloads, so the two paths cannot drift apart.

Java overload resolution needs checking. An int argument boxes to Integer and a long argument to Long. An int does not widen-and-box to Long, so nothing is ambiguous for typed arguments. A bare null literal is ambiguous and will not compile, so callers must pass typed variables. Short and byte get no overload. Tests should check that each overload writes the same JsonObject as its typed counterpart. They should also check that an empty string still leaves the key unwritten.